The availability search JSON adapter reads its string and nullable-string fields through a project-local helper holder, while the rest of the code base is moving to the Apollo runtime's built-in adapters. This leaves several parallel sets of near-identical primitive adapters and keeps this class declared as a generic Adapter even though it is only used through static helpers. The class should use the library's standard string adapters and stop claiming the Adapter interface. Parsing must stay the same: each name goes to the same field, and nulls for the query, dates, geolocation and node are handled as before.

Right now AvailabilitySearchJsonAdapter walks the object with selectName. The index order of its name list decides which branch handles each key: 0 query, 1 date, 2 start-from, 3 start-to, 4 geolocation, 5 node. The four string branches call CommonAdapters.NULLABLE_STRING.fromJson. The geolocation and node branches build an ObjectAdapter around GeolocationAdapter or TreatmentAdapter2 with true as the second argument, and hold it in a NullableAdapter-typed local. Each of those branches also grabs CommonAdapters.STRING into a local that is never read. An explicit JSON null is skipped before the wrapper is called, so the wrapper only ever sees non-null values.

The problem is duplication. CommonAdapters, JsonAdapters, StringAdapter and Adapters2 all do what the Apollo runtime's Adapters object already provides. The sibling adapters for text fields, attachment steps and the availability query are switching to Adapters.StringAdapter, Adapters.NullableStringAdapter and friends. This class should match them so the local holders can eventually go away.

I'm replacing each helper reference with the Adapters equivalent and typing the ObjectAdapter locals as plain Adapter instead of NullableAdapter. That works because ObjectAdapter is used there only through the generic interface. I could delete the unused stringAdapter locals, but I'll keep the edit a straight substitution so it lines up with the other adapters being converted. I'm also dropping implements Adapter from the abstract class. It is used through static helpers, not as an instance, as the availability query adapter does with its own static fromJson. I still need to check that nothing passes this class where an Adapter instance is expected. The availability query adapter also reads the name list as AvailabilitySearchJsonAdapter.NAMES, so I need to confirm that the list in this class carries that name.

The branch logic, the null-skip before the geolocation and node wrappers, and the final AppointmentDetails construction all stay as they are. A test should feed an object with all six keys and confirm each lands in the right field. It should also cover explicit nulls for every string key, null geolocation and node objects, and keys arriving in a different order. Finally, it should round-trip through the availability query adapter, which writes these fields flattened after __typename.